Screen view models such as ArtistBubbleManageViewModelImpl extend the in-house BaseViewModel and not the standard AndroidX ViewModel. They should use the standard lifecycle class directly, so every view model works the same way and follows the platform's usual rules for lifecycle and scope.

ArtistBubbleManageViewModelImpl extends o.BaseViewModel and implements BubbleManageViewModel. It holds a BubbleRepository, a ScreenSession and the selected FontData, and it combines them into LiveData outputs. The same BaseViewModel parent appears across many view models in both Java and Kotlin: UiStateHolder, SignUpViewModel, StoreItemViewModel, ChatRoomViewModel and more. The cleanest fix is to make each one extend androidx.lifecycle.ViewModel directly and swap the import. Keeping the wrapper and changing what it does would leave an extra layer in place.

Before I swap, I need to check whether BaseViewModel adds any members, such as onCleared hooks, helpers or a coroutine scope. This class calls none that I can see in its declaration, but that needs a look. Kotlin users of viewModelScope should still work, because that extension targets ViewModel. Once no subclass remains, BaseViewModel can probably go. A test should create this view model through the standard ViewModelProvider and confirm that its LiveData outputs still emit.